Screens that list items in a RecyclerView, such as shop offers, parking, shop dishes, favourites and extras, use a tree-style adapter from packages that differ by screen (lib.tree.model, app.tree.model, lib.tree.adapter) or have unclear names. They should all use the FlexibleAdapter library directly, so the list code is consistent and easier to maintain.

In this activity the list setup reads the RecyclerView's adapter and casts it to TreeAdapter, imported from lib.tree.model. If there is no adapter yet, it creates a new TreeAdapter around the items. Otherwise it updates the existing adapter. The project already depends on eu.davidea.flexibleadapter, since other screens import FlexibleItemDecoration from it. So I can swap the type for FlexibleAdapter without adding a wrapper layer, and keep the create-once, update-later flow as it is.

The cast and the constructor both have to change together. A FlexibleAdapter set here would never reach a cast to TreeAdapter in a screen that was not migrated, since each activity reads only its own RecyclerView's adapter, but every activity gets the same treatment. That covers parking, parking costs, dishes, favourites (where LoadingHelper becomes EmptyViewHelper), extras (FlexibleItem becomes IFlexible) and airlines. The update branch probably calls updateDataSet the way the sibling screens do, so I still need to check that the call and its arguments fit FlexibleAdapter's API. A test should confirm that the first load creates the adapter and that a second load reuses the same instance with the new items.